This activity's handler messages are sent with bare numbers: 100 to start parsing, 0 to show search results and 1 to show recommendations. The fade-out on a new intent hard-codes 300L in four places. Readers have to guess what each number means, and it is easy for a sender and the handler's dispatch to drift apart. I want each of these values to have a clear, meaningful name in this activity. Nothing should change at runtime: same message codes, same branches, same fade duration.

Right now the activity posts 100 through mHandler to start parsing. The comment says the handler then does the JSON work on a worker thread. After parsing, it marks mIsResult and sends 0 with the result when mTotalNum is non-empty and not "0". Otherwise it sends 1 so the UI fills the recommendation page. When a new intent arrives, it fades out either mProgramList, or mNoProgramText, mRecommendListView and mRecommendTitle, each with a literal 300L, and then calls getDataString again. The numbers carry no meaning at the call site, and the four durations are easy to change inconsistently.

I'll give each value a named constant in this activity and use the names at every send site and every fade call. Their values must stay exactly 100, 0, 1 and a long of 300, because the handler's dispatch still matches on those codes. A renumbering would quietly stop parsing or UI updates. The handler's handleMessage is the other obvious place that repeats these codes. It still needs a look: if it switches on the literals, it should use the same names, so senders and receiver cannot drift. The comment that says "message 100" stays accurate, though naming the constant there would read better.

A test should check that nothing changes. A new intent still triggers parsing. A non-zero total count leads to the search-result update, while an empty count or "0" leads to the recommendation update. The fade-outs still use the same duration on both branches.